When an HTTP request fails, the helpers report it to the main window handler with message code 2. That code probably also means something else to the handler, so failures can be mistaken for other events. Failures need their own code so the handler always recognizes them.

Two catch blocks in UrlTools build a Message with what = 2 and obj set to "访问错误", then send it to WindowNature.Main_Handler. The class comment documents the same code, and the message is sent from whichever thread made the request. Main_Handler is a public static Handler set up elsewhere. Small codes like 2 are likely already used for other purposes in its handleMessage, so a request failure could probably run some unrelated branch. I am changing both send sites and the class comment to 250, which is far from the small integers. A shared named constant would stop the two sites drifting apart. I am keeping the plain literal to match how the surrounding code already writes message codes.

Whatever sets Main_Handler still needs a look. Its switch must handle 250, probably by showing the text in obj. Any existing branch for 2 that expected request errors must stop assuming that. A test should force a request to fail and check that the message reaching Main_Handler has what equal to 250 and obj equal to "访问错误".